In the call answer screen, the hang-up button and the switch-camera row use click lambdas that declare a `v: View?` parameter they never use. This adds noise and likely produces unused-parameter warnings. The listeners should be tidied, with behaviour staying exactly the same.

In `AnswerActivity`, `mBinding.ivHangup` has a click lambda that takes `v: View?` and only calls `trtcAvCall.hangup()`. The handler on `mBinding.llSwitchCamera` also declares `v: View?`. Its body works out a `TUICallDefine.Camera` from `TUICallState.instance.isFrontCamera`, and as far as the visible code goes it never reads `v`. The other listeners in the file already use the implicit-parameter form, for example `ivAccept`. So these two are just inconsistent and carry a parameter the compiler flags as unused.

The fix is to drop the explicit parameter so both lambdas become plain `{ ... }` blocks, matching the rest of the file. I'm not using `_ ->` because the bare form is what the neighbouring listeners already use. Nothing else in the lambda bodies changes, so the hang-up and camera-switch behaviour stays as it is. Once these edits are made I should check whether the `View` import is still needed elsewhere in the file. No new test is warranted beyond confirming the file compiles and both buttons still respond.